The web plugin library still depends on the old base module's application class and its static app-context accessor. The library is being folded into the host app, which exposes its application through the TUI core base class instead. FeedbackUtil and the other helpers need to get their context from that class. Otherwise the library won't compile against the host app, and the feedback-shown flag can't be read or saved.

FeedbackUtil keeps a per-user, per-app "feedback popup shown" flag in a named SharedPreferences file, FEEDBACK_SP_NAME. It reaches that file through SpHelper.getInstance(BaseApplication.getAppContext()), where BaseApplication comes from com.dortefen.mobile.base.app. That package is going away in this migration. The host's application class, com.tencent.qcloud.tuicore.base.BaseApplication, exposes the application through instance() rather than getAppContext(). So I swap the import and call instance() in both the read path and the save path. Nothing else in the file changes: the key format, the default of false and the commit=true write all stay as they are. I could route this through a local context holder, but calling the host's accessor directly matches what the other weblib utilities (ScreenUtil, LocationUtils, DecodeQRImageUtil, DefaultConfig) are doing in the same move.

SpHelper now lives in the common utils package, and its getInstance normalises whatever it gets to the application context. Passing the Application instance therefore behaves as before, as long as instance() isn't null, which it could be if the call comes before the application is created. Both methods catch any Exception and print the stack trace, and the check method keeps isHasShowed at false when that happens. A test should confirm that after saveFeedbackPopShow for a user/app pair, the check returns true for that pair and false for other pairs.